The class `LoginRequestTask` in `app.login.flow` is misnamed. It is not a task that runs a login request. It is a `ResponseBodyConverter` for the login response `LzyResponse<UserLoginModel>`, and it is only ever passed to `.converter(...)`. Its name should say that it is a converter, so call sites read correctly and nobody looks for request logic inside it.

`LoginRequestTask` is an empty final class that extends `ResponseBodyConverter<LzyResponse<UserLoginModel>>` and adds no behaviour of its own. Its Javadoc calls it a user login request task, but every use I know of passes it as `.converter(new LoginRequestTask())` on a login `PostRequest`. That includes the WeChat login in `WeChatHelper`, the one in `DensityUtil`, and the test sign-in in `AppDriver.signInOnServer`. I want to rename the class so it matches sibling types such as `WeChatPayConverter`.

The rename has to move the class file to the new name. Each import of `app.login.flow.LoginRequestTask` and each constructor call has to switch to the new name. Nothing else in the request chains changes: the params, the schedulers and `ResponseDataMapper.INSTANCE` all stay as they are. Other places probably reference the class as well, so I will search the whole project for leftover references, including any reflection or ProGuard keep rules. A clean compile is the main check. The existing login flows should still parse `UserLoginModel` the same way.